The drafts list code has fallen out of step with the APIs it is built on, so the drafts screen does not compile against them. The list-item row for a single draft carries a name that reads ambiguously next to the draft entity and its own view holder. The view holders, the formatting helper, the log-type metadata lookup, the overlay composables and the repository package have also moved or been renamed. The drafts screen should build again and behave exactly as before: the same rows, the same view types, the same binding and diffing.

The adapter maps each DraftListItem subtype to a fixed view type: CountHeader is 0, OfflineItem is 1, EmptyItem is 2, and the draft row is 3. onCreateViewHolder turns those codes back into view holders and errors on any other code. The view holders are currently built through a static `from(parent)` factory, and the draft row is the nested class `DraftListItem.Draft`. That class name sits awkwardly beside the draft entity it wraps and the `draft` value read inside bind. I am renaming it to `DraftItem` and switching the view holders to a `create(parent)` factory. Other files use the name too, so the EditDraft event, DraftDiffCallback, the Compose options menu and `computeBounds` all have to move with it. I could keep `Draft` as a typealias to cut the churn, but that would leave both names in use, so a clean rename is better.

In the adapter the changes are mechanical. The import of DraftViewHolder now points through `DraftItem`. The `is` branch in getItemViewType and the cast in onBindViewHolder use the new type. The four factory calls become `create`. The numeric codes and the `error` fallback stay as they are, because the comment requires them to match onCreateViewHolder. The empty `companion object` gains a pair of braces; it has no members, so this only changes its form. Around it, the row file needs its imports fixed: Formatting, the repos package for DraftAndGeocache, and `layout.ListItemLayoutHelper`. GeocacheLogType is now matched by `typeId`, and the metadata lookup becomes `fromGeocacheLogType(...).logNameRes`. The overlay composables take `dismiss` in place of their old callback names, and `geocache` is a property, no longer a function.

Because the type mapping and the diff rules keep their meaning, a test should pin down behaviour, not names. Each subtype should map to its code and to the matching view holder class, and an unknown code should throw. A draft row with the same guid but a changed note should count as the same item with different contents. `computeBounds` should return null when the list holds no DraftItem.